Over TCP, two waits in the printer port misbehave. The status query in the retry loop resends its command on every attempt even when a reply is already arriving, so a surplus reply can be left over and misread by the next call. The wait for the 0x26/0x27 completion byte also fails too early, because the socket's read timeout cuts it short. Status queries and block completion should both read correctly.

In the status retry loop, each of the up to 5 attempts writes the 0x10 0x04 0x04 command and only then checks input.available(), sleeping 1 s if nothing is there. A reply that arrives during the pause sits unread when the next iteration begins, and that iteration writes the command again. The printer then answers twice, and the extra reply stays in the stream for whoever reads next. I will guard the write with input.available() so the command goes out only when nothing has come back yet. The first attempt still always sends, because nothing is buffered then, unless stale data is present.

The completion wait loops on readPort until the first byte read is 0x26 or 0x27. readPort blocks on the socket, so its read timeout, which is shorter than this wait, throws and ends the wait early. Reading only when input.available() is nonzero keeps the loop from blocking. available() can throw IOException, so I map that to a StarIOPortException ("Failed to read"). The loop's own exit on its longer limit probably still needs a look. Tests should cover a printer that replies during the pause and receives the command only once, and a completion byte that arrives after more than one socket timeout.